Activities in the app module call helper methods such as adjustTitleViewForStatusBar, getFilePathFromUri and formatRecentEntities on the `BR` class in the cklogin package. Those calls are hard to read and look like generated data-binding code. The helpers should be reachable under a clearly named utility class instead, with no change in behaviour.

Each activity now imports com.valronor.clinicalref.cklogin.BR and calls static helpers on it. In this banner activity that helper is BR.adjustTitleViewForStatusBar(this, binding.titlebar.titleView), called after the adapter is set and before model.fetchHotKeys(). The name BR normally belongs to the generated data-binding constants class. Keeping hand-written static methods under that name is confusing, and it probably risks clashing with or being overwritten by the binding compiler. I'm moving the helpers into a plain class, CKUtils, in the same cklogin package. I considered keeping BR as a delegating shim, but the set of callers is small and known, so I'll update every call site directly.

The ordering in onCreate stays exactly as it is. The adapter still has to exist before fetchHotKeys runs, because the comment says setBannerItems is called back and needs it. Other activities need the same import swap, including the calls to getFilePathFromUri and formatRecentEntities, and further files probably do too. Whatever the old BR declared still needs a look. A build check that nothing still imports cklogin.BR for these helpers is the main test.